The message API implementation does not build. Its `fromMarkdown` override is declared with markdown config and link-handler types that do not line up with the markdown types the interface and callers now use. `initInnerCustomerServiceContactItem` declares a return type that the inner customer service item it builds is not known to be. Markdown rendering and the inner customer service contact list should work through this API again, with signatures that match the interface and the real item type.

Today `MsgApiImpl.fromMarkdown` takes a `MarkdownSpanConfig` and a `MarkdownLinkHandler` and forwards them to `SpanUtils.fromMarkdown`. The markdown types that are meant to be used are the new `MarkdownStyle` and `MarkdownListener` interfaces. `IMsg` probably declares the method with those types, and I still need to check that. I'll change the override's parameters to `MarkdownStyle` and `MarkdownListener` and swap the two imports. `SpanUtils.fromMarkdown` now accepts plain `Object` link and mention handlers, so the call compiles with the new types without any cast. I need to look at how `SpanUtils` uses those two arguments. I keep the forwarding itself unchanged, including passing the view and the image getter through.

`initInnerCustomerServiceContactItem` declares `InnerContactItem` but returns `new InnerCustomerServiceItem(userAbstract)`. That class now extends `CustomerServiceItem` and has a `UserAbstract` constructor. I'll make the declared return type `InnerCustomerServiceItem`, which is the concrete type the method actually builds, instead of trying to fit the item into the older type. That leaves the `InnerContactItem` import unused, so I drop it.

I also need to check that `IMsg` declares the same return type, or a supertype of it, and update any callers that relied on `InnerContactItem`. A test should check two things. The method should return an `InnerCustomerServiceItem` built from the given `UserAbstract`, including one with no user. `fromMarkdown` should pass its text and view through to `SpanUtils`.